The book detail screen has three display bugs. It crashes when a book has no download count. The per-rating review bars are truncated before scaling, so an average of 4.7 fills the bar to 40 instead of 47. The recommended-coupon-books list gets wider and wider gaps each time its data is bound again. The count should fall back to "0", bars should reflect fractional averages, and spacing should stay constant across rebinds.

Three separate problems sit in this binding lambda. For the download count, I call `getDownloadCount().length()` with no null check, so a missing value throws. The neighbouring review fields already fall back to "0" on empty, so I add a null check ahead of the length check and keep the same fallback. I leave the other fields alone, since I have no sign they can be null. That still needs a look, though. For the per-review progress, `(int) ((Number) x).doubleValue() * 10` casts before multiplying, which the existing comment even describes. That truncates 4.7 to 4 and yields 40. Wrapping the multiplication in parentheses so the cast comes last gives 47. The formatted "%.1f" label is already correct, so only the bar is off.

For the recommend list, each bind adds a fresh `SpacingItemDecoration`, and decorations stack on a RecyclerView, so offsets add up. Before the density branch adds one, I walk the decorations from the last index down and remove any `SpacingItemDecoration`. Iterating backwards keeps the indices valid while I remove, and filtering by type leaves other decorations, such as dividers, intact. I prefer this over caching a single decoration because the size argument depends on `getRecommendCouponBooks().size()`, which can change between binds. Tests should cover a null download count showing "0", 4.7 giving progress 47, and two consecutive binds leaving exactly one `SpacingItemDecoration`.